The filter header model does not clean up after itself properly. When it switches tables, it keeps listening to the old table's "tableHeader" and "columnModel" changes. When it is detached after the header has lost its table reference, it cannot find the table at all, so the table's listeners stay in place. Also, the header set up in the constructor can end up wired with listeners that do not exist yet. The model should attach to and detach from tables completely, so stale tables stop driving it and nothing leaks.

In the constructor, setTableHeader(createTableHeader()) runs before columnModelListener and propertyListener are created. Whatever that call wires up therefore probably receives null listeners, and the first header never gets working listeners. I will create both handlers first and then call setTableHeader, so anything registered during that call uses real objects.

In the table-change path, the old table only loses its "checkCallBack" and "model" listeners, while the new table gets "tableHeader" and "columnModel" listeners, among others. After a swap, the old table can still push header or column-model changes into this model. So when detaching the old table I will also remove the "tableHeader" and "columnModel" listeners, matching what the attach step adds.

The detach routine gets its table from filterHeader.getTable(). That returns null when the header has already been separated from its table, for example when the table installs a different header. In that case no listeners are removed and the table keeps a reference to this model. Instead of relying on the header, I will record the table in an attachedTable field once listeners are registered, use it as a fallback when getTable() returns null, and clear it together with filterHeader. The field is transient, like the other listener fields.

Tests should cover three cases. A newly constructed model must respond to header and column-model changes on its table. After a table swap, events from the old table must have no effect. Detaching after the header's table is gone must remove every property listener this model added to that table.